The list fragment base class has confusing names: its view-cache field carries a numeric suffix that means nothing, and the third parameter of its item-click callback is called `id`, which hides what it identifies. Readers and subclass authors should see clear, consistent names that match the other base classes, with no change in behaviour.

Today BaseListFragment keeps its own lookup map in a private HashMap called viewCache2. findView creates the map lazily, returns the cached View for an id, or calls findViewById on the parent and caches the result, even when that result is null. clearViewCache empties the map. The "2" suffix is unclear. The field is private to this class, so nothing forces the suffix, and the comment already explains that the cache is kept separate from the base class. I am renaming it to viewCache, as I am doing for viewCache5 in BasePagerFragment, so the two fragments read the same way. The empty onItemClick takes a parameter named id, and findView also uses id for the view id it looks up. Renaming that parameter to viewId says what it holds and keeps the two apart.

This is a pure rename, so the lazy creation, the null-parent early return and the caching logic stay exactly as they are. A parameter name in an override does not bind subclasses, but their overrides are worth a quick look for consistency. Tests only need to confirm the build and that findView still caches and clears as before.